On the stock hero home page, the selected tab in each tab pair (institution vs hot money, same city vs do-T) can look the same as the unselected one. Users can't tell which tab is active. The chosen tab in each pair should stand out visibly.

The home page test loads the hero page and checks that 浦发银行 is listed before 平安银行. It also checks that the seat and amount texts such as 中信证券上海溧阳路, 400.00万 and 70万 are visible. Nothing checks whether the selected tab of each pair looks different from its sibling. The tab-pair styling probably needs a look, since a colour state or selector that is not applied would leave both tabs with the same text colour. Related tests for views of mine, market index, investment and briefing get the same kind of check. That suggests one shared cause across tab strips, and those screens need attention too.

A test should pin down the visible result and not the mechanism. For each pair, institution with hot_money and same_city with do_t, I compare getCurrentTextColor on the two TextViews and assert that they differ. I don't assume which tab is selected by default, so the check holds whichever one is picked.